Reading shared preferences goes through two differently named helpers, getSharedPref and sharedPref, and which one a file uses looks arbitrary. The listening view model, reading detail, word review and recite screens, settings sheets, app startup and utilities should all use one short, consistent helper name. That makes preference reads easier to find and keeps new code from copying either old name.

Right now ListeningViewModel builds its ListeningShowConfig from three getSharedPref("shared_file_config_all") calls, reading key_listening_show_source, key_listening_show_translate and key_listening_show_kanji, each defaulting to true. Other files call sharedPref as an extension on a binding or fragment, and a few use a two-argument form that takes a context, such as App at startup and DefineLoadMoreView. Two names for the same job is the whole problem. I'm moving every call site to sp and keeping each file name, key and default exactly as they are, so behaviour doesn't change. Besides the import and the call names, ReadingDetailFragment and WordReviewFragment also move BaseVbFragment to app.base, and ReadingDetailFragment switches appInstance() to appViewModel and LogUtil.info to LogUtil.log.

The helper in common.ext needs to expose sp in both forms, as a receiver extension and as a context-plus-name function, or these call sites won't compile. I'll probably check that no leftover getSharedPref or sharedPref callers remain. A test should confirm that with nothing stored, the listening show flags still come out true and the values read match what the old helpers returned.